The actor list adapters load row images through an in-house `ImageRequestManager` wrapper from the `dontopen` package. Image loading in these adapters should go directly through the Glide library the project already depends on. Each bind should keep its current disk caching and cropping, and each recycled row should still show its own picture.

Right now `ActorAdapter` calls `ImageRequestManager.with(getContext())` in its bind path. The call chain is `load`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `into(holder.logo)`. `DiskCacheStrategy` is already imported from Glide, and the chained calls match Glide's request builder, so `Glide.with(getContext())` should be able to replace the wrapper's entry point with the rest of the chain unchanged. I will swap the import and the one call rather than add another layer of indirection. The existing comment still applies: the image is requested on every bind, so a recycled row never keeps the previous item's logo.

The same swap has to happen everywhere the wrapper is used. That includes `ActorAdapter1` with its logo and banner, and the dp and joke sub-category adapters, which use a placeholder instead of a crop. A test should bind a recycled row at a new position and check that the logo is loaded from that position's `getImage()` URL.